The tests for the workflow wizard's file chooser dialog repeat the same setup in several places. Each one builds a dialog in smart-selection mode on the event thread, often attaches a listener to "SelectedFilesChangedProperty" to record the change events, and points the dialog at the temporary folder of read files. That boilerplate hides what each test is really checking, and any change to how such a chooser is created has to be made in every copy. The tests should share one setup step, and their behaviour and assertions should stay exactly as they are.

Three tests repeat the same setup. Each calls callOnEdt to build a WorkflowWizardFileChooserDialog("wizard", true, false) and then onEdt to set its current directory to the temporary folder. Two of them also register a listener for "SelectedFilesChangedProperty" that appends events to a list: oneReadFileSelectsItsSetAndFiresTheChange, and anEmptyChoiceClearsAndWithoutSmartSelectionTheChoiceIsKept, where the variable is called smart. The third test, indexReadsJoinOnlyWithBarcodesAndAnUnpairedFileStaysAlone, does not listen at all.

I will add a private helper beside the existing utility that returns the last change event. It takes the list of changes and returns a chooser that is already built, listened to, and pointed at the folder. I pass the list in rather than returning a pair, because the callers already create the list and assert on it afterwards. Passing it in keeps their variable names and assertions untouched. The method is declared to throw Exception because callOnEdt and onEdt are used inside it the same way the tests already call them.

I considered moving this into the @BeforeEach method as a field. I decided against it. The "without smart selection" test also builds a second chooser that is not shown here and probably has different constructor flags. A field would also impose a listener and directory on every test, including ones that may not want them. A helper that each test calls explicitly keeps the setup visible where it is used.

For the index-read test, I pass in a throwaway new ArrayList<>(). That adds a listener the test never uses. The test was already setting the directory and then turning on smart selection through setSmartSelectionEnabled(true, true), so the only behavioural difference is the extra listener. Attaching a listener should probably not change which files get selected. I still need to check that the dialog's listener handling has no side effects that would make this matter. The order in the helper, registering the listener before setting the directory, matches what the two listening tests did. So any events fired by changing the directory are recorded exactly as they were before. That matters to the first test if it checks the size of the list or only looks at the last event.

No production code changes here. The existing assertions remain the check: the R1/R2 pair is selected from a single R2 file, index reads join only when barcodes are enabled, and an empty choice clears the selection and fires an event. After the refactor these tests should pass unchanged, and a failure would point to a difference in setup order rather than a real regression.